CustomRecyclerView calls RecyclerView through the unclear short names h0 and j instead of the public API. That ties the class to one particular build of the library and hides what the code does. It should use the standard, readable RecyclerView methods and keep the click behaviour the same.

Today the touch listener stores the item count from the adapter and then gets the touched child's position through recyclerView.h0(listener.touchedView). The constructor registers the listener with j(onItemTouchListener). Going by how they are used, these short names probably stand for getChildAdapterPosition and addOnItemTouchListener. That is most likely correct, but nobody can tell from reading, and the calls only work against a library build that exposes those exact names. I'm replacing them with getChildAdapterPosition and addOnItemTouchListener. I'm not wrapping them in local helpers, because the public methods already say exactly what happens.

The gesture logic should not change. The position is still taken at touch-down. The count taken here is still compared when the gesture ends, so an insert or removal in between still cancels the click. getChildAdapterPosition can return NO_POSITION while the adapter has pending updates. How the listener handles that needs a look, in this file and in the other files that use similar short names. A test should check that a tap on a child reports the right adapter position, and that a change to the item count between down and up produces no click.